In the query descriptor classes, the parameter variable is called `paramNonNomme1` ("unnamed parameter"), yet the very next line gives it a name through `setNom`. That misleads anyone reading or maintaining these queries. The variable should be renamed to something accurate and consistent across all the disco query classes.

In `GWDRreqDiscoReseauListe` the WHERE branch creates a `Parametre` bound to `disco_reseau.Archive` and calls it `paramNonNomme1`. It then calls `setNom("bParamArchive")` on it and attaches it to `whereclause1`. The variable name says the parameter is unnamed, but it is named one line later, so the name describes the object wrongly. The same pattern appears in the other disco query classes: the synchro-changement queries for réseau and protection, and `GWDRreqDiscoSynchroChangement`, where the `Parametre` is built with no column binding. I'll rename the variable to `parametre1` everywhere, so all these classes read alike.

This is a local-variable rename only. The factory arguments, the `setNom` value and the order of `ajouterElement` stay exactly as they are. The `setNom` value is what has to match the placeholder in the SQL text, and I'm not touching it, so the queries are unchanged. The existing query tests, or a run that binds `bParamArchive`, should give the same results as before.